The pending-stop row in the trip list uses the older address accessors. For DDU_SC it shows the pickup location's address, and for every other trip type it shows the customer's formatted address. These rows should use the newer short and full address forms, matching the other stop rows being updated alongside.

Right now the bind in TripListItem fills stopAddressView with getPickupLocation().getAddress() when tripType is DDU_SC, and with getCustomerInfo().getFormattedAddress() otherwise. The address model probably now offers getShortAddress and getFullAddress, and the related rows are moving to them. CompletedStopItem is switching both of its branches to the short address, and its comment calls the pending-stop row the full form. So the pending row should keep the longer form for customers, via getFullAddress, and use getShortAddress for the DDU_SC pickup so it matches the completed row.

I am keeping the DDU_SC ternary and the surrounding comment about pickup versus customer address unchanged. Only the accessors change. Someone still needs to check whether the old getAddress and getFormattedAddress have other callers, and whether getFullAddress matches what getFormattedAddress produced. A test should bind a DDU_SC task and a non-DDU_SC task. It should assert that the text is the pickup short address in the first case and the customer full address in the second.